The dashboard fragment imports the chart library's data point class under an alias, `j_2`, and then uses that alias in the two fixed sample-series builders. The name says nothing about what it is, so anyone reading or editing the sales and traffic series has to check the import block to learn that these are chart entries. Please make the code use the library's own class name so the series builders read plainly. Nothing else should change: the same points, the same order, and the same fresh list on every call.

Right now the fragment imports the charting library's `Entry` class renamed as `j_2`. `buildSalesSeries` and `buildTrafficSeries` both return `ArrayList<j_2>` and build their nine points as `j_2(x, y)` calls, with x running from 0f to 8f. The alias is unclear, and it is the only obstacle to reading these builders. The class itself is right and the data is right. I'll drop the `as j_2` from the import and write `Entry` in both return types and in all eighteen constructor calls.

I could leave the import as it is and add a comment explaining the alias, but that still leaves a puzzling name at every use. Any other unaliased name would just be a second invented name. The library's own name is the clear choice. I should check that importing `Entry` does not clash with anything else in the file. A `Map.Entry` reference would compile, since that form is qualified, but some other class called `Entry` imported elsewhere in the file would clash. That needs a look in the full import list. I also need to search the file for any other `j_2` uses outside these two builders, for example where the series get wrapped into a `LineDataSet`. Any such use would stop compiling once the alias goes, so it has to be renamed as well.

This is a rename only, so the behaviour must not move. Each builder still returns a new list per call, and the y values keep their order: sales is 40, 10, 15, 12, 20, 50, 23, 34, 12 and traffic is 10, 30, 25, 2, 20, 15, 43, 55, 12. A test should call each builder and check three things. It should get nine entries with x from 0 to 8 and those exact y values. Both series should share the same x positions. Changing a list returned by one call should not affect what a later call returns.